The Action and Event intent wrappers still depend on the old ZoneAction and ZoneEvent types. The app should move to the shared ActionType and EventType types instead. Receivers should also be able to register for one of these actions or events without spelling out the raw string.

Right now Action builds its Intent from ZoneAction.getAction(action), and Event reads zoneEvent.action. Both are tied to the old unnamed ZoneAction and ZoneEvent types. The shared enums in za.co.selvevo.connect.itt.util are the replacement. ActionType keeps its string in a private-looking field, so I'm giving it a static getAction(ActionType) that mirrors the old call shape. That way Action only needs its ZoneAction references swapped for ActionType. Event can read EventType.eventName directly. Callers such as PhoneService and FNBZone have to switch their constants to ActionType.CM_EVENT, CM_REQUEST, CM_SUBMIT and EventType.DM_ERROR, PHONE_* at the same time, or they won't compile.

For the receiver side, I'm adding a nested Filter extending IntentFilter to both Action and Event. It is built from the same enum, so the sender and the receiver always derive the action string the same way. Any remaining ZoneAction or ZoneEvent users elsewhere still need a look. A test should check that new Action(t).getAction() equals new Action.Filter(t).getAction(0) for each ActionType. It should check the same for Event and EventType.